The result callback interface carries two names for one callback: implementers override onResult2, while many tasks call onResult, which a default method forwards to onResult2. This is confusing and easy to misuse. There should be one callback, onResult, that every listener implements and every task calls.

Today ResultListener declares the abstract onResult2 and a default onResult that simply calls onResult2. Screens like NoticeListFragment override onResult2. Some presenters, such as ProductLineListPresenter, TourTypeListPresenter, CampaignListLoader and OrderBySerialTask, call onResult2 directly, and other tasks call onResult. Both paths end up in the same method, but the numbered name hides that, and a class that overrode onResult would skip its onResult2 logic. I want to keep the clean name and drop the alias. Simply adding an onResult2 default that forwards to onResult would only flip the same problem around.

The plan is to make onResult the only abstract method and remove onResult2 outright, so the compiler flags every leftover. That means renaming each implementation, including the workers that take a nullable app.network.Result, and every call site. The class comment in NoticeListFragment also names onResult2 and needs updating. No behavior should change. A test should confirm that a task's result still reaches the listener through onResult with its code and data intact.